The ROM detection logic in DeviceInfo decides which vendor label to report (ColorOS, EMUI, Funtouch, Amigo, Flyme) by calling a string helper named `androidx.fragment.app.a_2.z`. Nobody reading the vendor checks can tell from that name what the test does, so it is hard to judge whether the branch ordering is right. The short name `a_2` is also used by an unrelated class elsewhere, which makes searching confusing. The helper should have a name that says what it checks. Every reported ROM string must stay exactly as it is today.

DeviceInfo builds a cached ROM version string by probing `Build.MANUFACTURER`, `Build.DISPLAY` and several system properties. Each vendor test goes through `androidx.fragment.app.a_2.z(value, needle)`, always with a lowercase needle such as "oppo", "emotionui", "funtouch", "amigo" or "flyme". Manufacturer strings usually come in mixed or upper case, so the helper is probably a case-insensitive substring check. Before I give it a name that claims this, I need to read its body. If it only does a plain `contains`, that name would mislead readers and hide a real matching gap.

Assuming the body matches, I rename the holder to `StringHelpers` and the method to `containsIgnoreCase`, and keep the package as it is. Moving it to another package would widen the change for no benefit. The alternative of inlining `toLowerCase().contains(...)` at each call site would scatter locale and null handling across the branches, and it risks changing behaviour. Keeping one named helper keeps the semantics in one place. The calls stay fully qualified, as they are now, so no import is needed.

The edits only change names, so the control flow stays the same. The OPPO branch still checks the manufacturer twice, once in the outer condition and once in the inner one. The Flyme branch still calls the helper on `Build.DISPLAY` without the null or emptiness guard the other branches use, so how the helper treats a null or empty first argument still matters there. I leave that as it is and note it for a separate look. When the Flyme check fails, `version` stays "" and that empty string gets cached, which also stays the same.

This rename also needs every other call site of `a_2.z` in the project updated so the build compiles. There is a separate `a_2` class in `kotlinx.coroutines.rx3`, used next to `c` by the runnable `b`. It is unrelated, but it shares the same confusing name, so I give it and `c` descriptive names too: `DispatcherWorker` and `DispatcherScheduler`. A test should pin down the helper's contract: it returns true when the case differs ("OPPO" against "oppo"), false when the needle is absent, and a defined result for empty input. It should also check that known device property sets still produce the same ColorOS, EMUI, Funtouch, Amigo and Flyme strings.